On the subscription screen, pressing a plan's buy button only marks that plan as chosen. The payment link is then fetched separately, triggered by the chosen plan. The button ignores the view model it is given, and it ignores whether a purchase is already in progress, even though the card shows itself as busy. I want the buy button to start the purchase itself, through the view model, and to be ignored while a purchase is running. The purchase card should appear only once the plan and its payment link come back together. Its back action should return to the plan row.

Today SubscriptionPlans keeps two states, chosenPlan and paymentLink. When a plan is chosen, it runs a launched effect with a StateEffect built from configViewModel, keyed on plan.id, and that effect presumably fills in paymentLink. Once both are set, the PurchaseCard is shown. In the plan row, ItemContentLambda gives each card a plain Action that calls onSelect with the plan. select clears paymentLink and sets chosenPlan, and the card's back is choose(null). The row's view model is captured but never read, and the comment says so. The card gets the inProgress flag, but the press itself never looks at it. So the busy state only affects appearance, and the effect starts again for every chosen plan.

My plan is for the button to do the buying. Another file already describes ActionTask kind 2 as the plan purchase's coroutine and its callback, acting on ConfigViewModel and a PlanSummary. It is ignored while a purchase is in progress, and no screen builds it yet. That is what the busy button needs. So in ItemContentLambda, choose becomes an ActionTask over viewModel!! and the plan, with a Consumer callback. The callback hands onSelect the pair of the plan and the returned value. select then takes that pair, or null, and sets chosenPlan and paymentLink together.

I could keep the launched effect and add an in-progress check to the plain Action. That would leave two paths that know about the purchase: the button and the effect keyed on plan.id. Letting one ActionTask own the request and its result is simpler. It also lets the view model the row already holds actually be used. So the launched effect goes away, and SubscriptionPlans only reads the two states. Whether StateEffect and the configViewModel call still have other users needs a look before I touch them. Since choose(plan) no longer chooses anything, I replace it with a single back action that calls select(null). Null is destructured as a pair of nulls, which sends the screen back to the plans.

There are some edge cases. If the callback delivers a null link, chosenPlan is set but paymentLink is not. The row then shows again, and nothing fetches the link later, because the effect is gone. That seems acceptable, but I should make sure it doesn't leave a stale choice that affects the next press. Each press replaces both values, so I think it doesn't. The first card still takes focusRequester, and the other cards still use their remembered requesters.

Besides the doc comments on SubscriptionPlans and ItemContentLambda, the other file's note needs updating. It should say that the plan row's buy button now makes kind 2, and that the other kinds are still made by no screen.

A test should check four things. First, pressing buy asks the view model to purchase that plan exactly once. Second, a press while inProgress is true does nothing. Third, once the callback returns a link, the PurchaseCard is composed for the same plan with that link's url. Fourth, the card's back clears both states and the plan row shows again.